When an outcome in the selected-outcomes list changes, the partial refresh only re-binds the odds, so any other changed outcome details stay stale on screen. A payload-driven update should refresh the whole outcome in the row. The item's outcome field should also carry a clearer name.

Today `updateOutcomesByIds` walks `outcomes`, matches each `SelectedOutcomeItem` by `listItem.outcome.outcome.id`, and posts `notifyItemChanged` with a `ChangePayload`. In the payload branch of binding, the holder only calls `bindOdds(listItem)`. That path avoids a full rebind and keeps the row from flickering, but anything beyond odds that changes on the outcome is never redrawn until the row is fully rebound. The doubled `outcome.outcome` access is also awkward to read.

My plan is to keep the payload mechanism and swap the holder call for a broader `bindOutcome(listItem)`. A full rebind without a payload would also work, but it gives up the cheap partial update. Alongside this, the item's wrapped field becomes `data`, so the id lookup reads `listItem.data.outcome.id`. That rename means `SelectedOutcomeItem` and every place that uses `.outcome` on it need updating, and the holder needs `bindOutcome` in place of `bindOdds`. Subclasses and other callers of this abstract adapter probably need a look too. A test should show that a `ChangePayload` for a matching id refreshes the row's full outcome state, and that ids not in the set leave other rows alone.